The transformation-type checks in the symbol code, and in the other shapes and editors, use bare numbers like 0x38, 6 and 1 as bit masks. Nobody can tell which bits mean translation, scale, rotation or general transform. The checks should name what they test, and their behaviour should stay exactly the same.

Right now `cgSymbol` decides `complexTransform` by testing `trType & 0x38`. Its `getAllowedTransformationType` ORs in 6 when the size is not fixed and 1 when the origin is not in device space. The sibling classes do the same with 0x26, 0x18, 24 and 31. Reading them side by side, the bits are consistent: 1 is translation, 6 is scale, 0x18 is rotation, and 0x20 must be the general-transform bit, since 0x26 is scale plus general and 0x38 is rotation plus general. I'll give these masks names on `cgTransformable`. The clipboard already references it, and the shapes probably inherit from it, so one set of constants serves every caller. I'm not redefining the masks per class.

Every replacement has to OR to the same value as the number it replaces: 0x38, 0x26, 0x18, 6, 1, 24 and 31. The constant values need to be checked against the transformation class's type codes. The comment above `complexTransform` that mentions 0x38 stays accurate. Tests should pin `getAllowedTransformationType` for each combination of fixed size and origin in device space, and check that `complexTransform` gives the same answer for each transform type.